The bet placement dialog's profit update is wired to the wrong input. On a text change, the watcher reads the stake from `binding.stakeInput` and resets that same field to "0" on a bad number. The dialog's entered amount is in `searchInput`. Both the profit calculation and the reset should follow that field, so the profit shown matches what the user typed.

In the `BetPlacementDialog` branch of `FilterTextWatcher`, when `charSequence` is non-empty, the code calls `updateProfit` on the text of `binding.stakeInput` together with `betSlipItems`. On a `NumberFormatException` it writes "0" into `stakeInput`. The dialog's binding now holds the amount in `searchInput`, probably because the layout changed alongside the other dialog work. So this path reads from, and resets, a field that is not the one the user edits. I keep the existing approach of reading from the binding instead of from `charSequence`, to match kind 9 as the comment says. I only point both the read and the reset at `searchInput` and update the comment to name that field.

Other code that refers to `stakeInput` on this dialog, including kind 9 if it targets the same binding, probably needs a look too. A test should type a valid amount and check that `updateProfit` gets that text. It should also type a non-numeric value and check that `searchInput` is reset to "0".